The reports screen misbehaves in two ways. If the screen is turned off and back on, the report spinner lists every report again, so entries pile up on each resume. Irregular server replies also break the report page. When a tab holds more than one table, the entries after the first table are printed as text and then printed again as tables. When a reply lacks a cover, devices, period or report section, the "no data" page never appears and the code goes on to read data that isn't there. The spinner should show exactly one entry per report, and the page should print each entry once and fall back to "Нет данных" whenever a section is missing.

On resume, the reports activity walks `_starter._client._reports` and adds each item to `_spinnerreports`. It never empties the spinner first. Each pause and resume therefore appends the same set again, and the count grows by the number of reports every time. The fix is to clear the spinner right before that loop, inside the branch that already checks the list is initialized and non-empty. That way a resume with no reports leaves the current contents alone. The devices screen has the same kind of loop over `_devicelist`, and I expect it to get the same clear on `_spinnerdevices`.

The missing-section checks don't work at all. Each of `_lr`, `_dl`, `_r` and `_rl` is built by wrapping the result of `_copyobject(_findlist(...))` in a new List wrapper through `ConvertToWrapper`. The variable always holds that fresh wrapper, so comparing it to null can never be true. When `_findlist` finds nothing, the wrapper probably holds a null inner list. The code then goes past the guard and calls `Get(0)` on it, which most likely throws instead of producing the "no data" page. The right question to ask the wrapper is whether it is initialized. I'll use `Not(x.IsInitialized())` in all four places, so the guard lines up with how the wrappers are built rather than with a reference that is never null.

For `_rl` the guard also checks whether element 0 is a plain string. Keeping the initialized check first in the `||` matters here. Short-circuiting means `GetType(_rl.Get(0))` is only evaluated on an initialized list. I won't try to change what happens with an initialized but empty list in this pass.

The duplicated text comes from the tab-rendering loop. When it reaches a table at index `_t`, it renders the table. An inner loop then runs from `_t+1` to the end of the tab and prints every remaining entry as text, taking the list's string form and stripping "(ArrayList) " and brackets. But the outer loop keeps going after that. If the next entry is also a table, it is rendered as a table even though it was already printed as text. The outer loop should stop once the trailing entries have been printed, so I'll break right after the inner loop. I could instead skip `_t` forward past the tab, but a break says more plainly that the tab ends there. The per-entry try/catch, which logs a failure and skips that entry, stays as it is. I'll update the comment to say the tab ends after the trailing text.

The tests should cover all three behaviours. The first pushes a reply whose report tab contains two tables. It should wait for the page header `<h2>T</h2>` and assert that exactly one `<table>` appears. Next it pushes a reply with only a report section and no cover, and waits for "Нет данных". That exercises the `_lr` guard, which used to fall through. The second test records `_spinnerreports` count, pauses and resumes the activity, pumps, and asserts the count hasn't changed. Reading the page through a helper that returns an empty string when the webview or its last loaded data is missing keeps the waits from throwing before anything has loaded.

The existing route-report test should still pass with that helper. Its single-table page is unaffected by the break, since nothing follows the table and only entries after the trailing text would be cut.